The lock-screen service decides whether the US market is open by formatting the current time in New York. That helper currently lives in DateUtil2. It should live alongside the other market date helpers in MarketDateUtils and give the same result.

The lock-screen check calls DateUtil2.getDateStrForAmr with the current millis and "HHmmss". It reads the result as a number and treats 93000 up to, but not including, 160000 as the open window. The one thing that matters is the New York zone. If the device zone were used, the open/closed decision would be wrong for anyone outside the US East Coast. So the helper in MarketDateUtils pins the formatter to America/New_York and does not rely on the default TimeZone, though it does use the default Locale. It keeps the same fallback: a negative timestamp, an empty pattern, or a formatter exception all return "--". I also need the TextUtils, DateFormat, SimpleDateFormat, Locale, TimeZone and Date imports in this file, which still need a check.

The caller swaps its import and call to MarketDateUtils. One edge case needs a look: the caller does toLong() on "--", which would throw. That path existed before too, so I'm only noting it here. Tests should fix a known UTC instant and check the formatted HHmmss across a DST change, for example 13:30 UTC in summer giving 093000. They should also check that "--" comes back for a negative timestamp or an empty pattern.